When sending orders fails, the UI still receives the final "Завершение" status after the error message, so a failed send can look like it completed normally. After a failure, only the error should end the sync state. The completion status should follow only a successful send.

In trSendZak.run, there are two error paths. The "Error update DB" catch sends a message with "error" set to 1. The "Error open Main DB" catch sends one with "Total" 0. After both, the method always calls SetStatus(0, "Завершение", 0, 0), as its comment says ("Always sent last, after errors too"). So the handler gets an error and then a normal completion. The completion probably overrides or hides the error in the UI. The error message already ends the sync state, so the extra message is wrong on failure.

I'll add a local failed flag, set it in both catch blocks, and send "Завершение" only when it is still false. Returning early from the catches would be simpler, but the update-DB catch sits deeper inside the outer try. Any code after it, such as cleanup, would be skipped, so a flag is safer. It's fine if the flag is set more than once. A test should check two things. A connection failure yields only the error message, with no completion. A clean run still ends with the completion status.